The ranking list screen is hard to read and maintain. Its skeleton placeholder, paging load-state handling, footer wrapping and scheduler choice go through calls whose names say nothing, such as z5.e.a(...).l(false), rankPagingAdapter?.e { r3.e -> ... } and gk.a.a(). The ranking adapter, the view models, the event bus, preferences, analytics and main activity calls it uses have also moved on, so it no longer lines up with them. It should build against those current APIs and read plainly. Loading, skeleton, banner, category and column-count behaviour must stay as it is today.

Today RankListFragment builds its loading placeholder with z5.e.a(binding.subList).l(false).j(rankPagingAdapter).k(R.layout.item_rank_skeleton).m() and removes it with skeletonHandle?.a(). It feeds paging data through rankPagingAdapter?.i(lifecycle, data). It listens to load states with rankPagingAdapter?.e { r3.e -> loadState.c().g() is r3.q.c }. It attaches the list with rankPagingAdapter?.j(ProgressLoadStateAdapter()), and it subscribes to categories on gk.a.a(). What these single-letter names do is unclear from the code itself. The comments help: "when the load state passes this check" and "the adapter is wrapped so that a progress footer shows". From those and the call shapes, I read the chain as the skeleton library's bind, shimmer, adapter, load and show calls. I read the listener as a paging load-state listener that checks whether the source refresh is NotLoading, and j as withLoadStateFooter. I write them with those names and import Skeleton, SkeletonScreen, CombinedLoadStates, LoadState and AndroidSchedulers.

The other half of the need is drift in the code around this fragment. The ranking view model now exposes thumbNailBanner as a property, not through setThumbNailBanner. The adapter takes itemListener, adListener, columnCount and source as properties. The pager-related values are read through getPagingCount() and getPagingKey(), and categories through getCategories(). The parent's banner stream is read through getBannerStream(). Related view models are moving the same way, toward subscribe, map and disposables, with item types renamed to forms like Item and Advertise. I expect that to touch the adapter's view-type handling, which still needs a look. This fragment just follows the new surface. It also follows the other renames: events arrive as BusEvent, not TokenEvent; the channel opens through openChannelFragment3(item.id, null); preferences are written with putString2; and banner views are logged with logBannerView.

I keep each change one-to-one and leave the logic around it alone. The order in setupAdapter matters. The comment says columnCount has to be set before the adapter is attached to subList, so I keep the listeners, columnCount and source assignments ahead of the layout manager and adapter lines. The load-state body stays the same. It copies the paging count into category and the paging key into period, runs loadHourlyIfNeeded, and hides the skeleton.

Several edge cases carry over. The load-state listener fires on every state change, not once. hideSkeleton therefore has to tolerate a null skeletonHandle, which it does with the safe call and the reset to null. loadHourlyIfNeeded probably guards itself against running more than once, and I should confirm that. The categories subscription now uses subscribeOn(AndroidSchedulers.mainThread()). I need to check that this matches what gk.a.a() supplied. Other subscriptions in the file go through the project's Schedulers.mainThread(), which I leave alone. thumbNailBanner can still be null when the separator is built, and the fragment still null-checks bannerId before it logs.

Beyond this file, a few things must exist with the exact names I use, and I should verify each. RankingAdapter needs property setters and the paging adapter methods. The ranking view model needs getCategories, getPagingCount and getPagingKey. MainActivity needs openChannelFragment3. PrefsManager needs putString2, and the analytics logger needs logBannerView with a tab argument.

A test should pin down that the skeleton shows when a reload starts and goes away on the first NotLoading source refresh. At that point category and period should equal the view model's paging count and key. Login and bus events should recompute columnCount from the user status and reload the list. updateSelectedId should write the hourly, daily or weekly preference key that matches the option. A banner view should be logged only when a banner id is present and the tab is not empty.